When the payment method is changed on the transaction confirmation screen and the fee recalculation fails, the screens that requested it never pass that failure back, so the confirmation screen cannot react. Failed recalculations should reach it the same way successful ones do.

TransactionConfirmationPaymentModeUpdateCallback declares the update callback with two non-null TransactionconfirmationPayableDetails parameters. The confirmation screen's own callback takes nulls as the sign of a failed recalculation. Because of this mismatch, most implementers wrap update in a lambda that forwards only when both the model and the verified model are non-null, so a failure is silently dropped. PaymerchantinputamountFragment instead uses an unchecked cast. In OtherInputAmountFragment, update is assigned directly to paymentUpdated, and I need to check how that field is typed. I could keep the wrappers and add a separate failure callback, but the nullable form already carries the meaning. The simplest fix is to make the interface's parameters nullable.

Once the interface changes, every override has to change with it. That covers the bill-pay, recharge, TV, internet, landline, water, merchant and wallet-to-bank screens, plus WallettobankRouterTransactionConfirmations1, which only stores the mode. Each screen, though not WallettobankRouterTransactionConfirmations1, can then assign update straight to paymentUpdated. That removes the null-filtering wrappers and the unchecked cast along with its suppression and stale comment. I still need to look at each fee error handler to confirm it actually invokes paymentUpdated with nulls. A test should pin down that, after a payment-mode change, a fee error delivers nulls to the confirmation callback and a success delivers both models.